On the hint-filter screen, the list of posts for a category misbehaves. Pulling to refresh, or any change in the "communitypost" data for that category, makes posts appear twice or pile up as duplicates. When loading fails, the refresh spinner keeps spinning forever. The screen also keeps listening for updates after it is closed. The wanted outcome: each update shows exactly the current set of posts for the category, a failed load stops the spinner, and nothing keeps receiving updates once the screen is gone.

Right now `featchdataFilter` attaches a new Firestore snapshot listener to "communitypost" filtered by `cat`, and it throws away the handle. The refresh handler stops videos, clears the adapter, then calls `featchdataFilter` again, which stacks another listener on top of the old ones. `onEvent` only appends rows, so each extra listener adds another copy of every post. Every later change to the query's matching posts also re-delivers the full result, and that result gets appended to whatever is already there. When the snapshot is null on error, it returns early without touching `swipe`, so the indicator keeps spinning. Nothing ever detaches the listener.

I'll keep the `ListenerRegistration` in a field. Before attaching a new listener I remove the previous one, and I remove it again in `onDestroy`. Inside `onEvent` I clear the adapter before adding rows, because each snapshot is the full query result, not a diff. Clearing in the refresh handler alone isn't enough, since live updates arrive with no refresh at all. The null-snapshot path sets `isRefreshing` to false before returning. The refresh handler still clears and releases videos first, and its comment should now say that is about stopping players of removed rows rather than compensating for append-only events. The other Firestore screens get the same registration pattern, and the home screen's realtime-database hint listener gets the same treatment.

A test should pin down three things. Refreshing several times leaves exactly one copy of each matching post. A second snapshot delivery replaces the rows rather than appending. An error event stops the spinner. It should also check that after destroy the registration has been removed and no further events reach the adapter. Whether `swipe` is always initialized before the first event fires probably still needs a look, given the `!!`.